In the blocked-users list, a user with no profile picture can show another user's photo. A recycled row keeps the image it showed before. A row with no picture URL should show no picture rather than someone else's face, which misleads people.

Right now download_Image in Blocked_User_Adapter only does anything when the URL is non-empty. In that case Picasso loads the image with fit and centerCrop into the target. With an empty URL it returns without touching the ImageView. Because RecyclerView reuses view holders, the view still holds the bitmap from whichever row used it last. Worse, an earlier Picasso request for that view may still be pending and could finish later, painting the old user's photo over this row.

So in the empty case I cancel any Picasso request tied to the target and then set its drawable to null. Only clearing the drawable isn't enough, because a request still in flight could land afterwards. I'll also fix the Javadoc, which currently says the view keeps its old image. The other image-loading adapters have the same pattern, so I'll fix them the same way. The empty check uses equals on URL, so a null URL would probably still throw and needs a look. A test should bind a row that has a URL and then an empty-URL row to the same holder, and check that the image ends up null.